Our custom widgets and adapters each expose their click listener through a hand-written setListener method, so every call site in Kotlin has to call that method instead of simply assigning a listener property. The style is inconsistent and makes it awkward to tell at a glance how listeners are wired across the app. We want the listener on these widgets and adapters to be an ordinary Kotlin property that callers assign, with the same click behaviour everywhere as today.

In the agenda adapter, the single and double scheduled match view holders apply the match and then call setListener(createListener(listener)) on the widget. The outbox holder passes an anonymous OutboxMatchWidget.OutboxMatchListener to setListener, and that object forwards cancel, player and the other clicks to the adapter's own listener. The behaviour is correct. The only issue is that the widgets use a setter method where a Kotlin var would be idiomatic. Once those widgets expose listener as a public mutable property, the call sites here become plain assignments. The anonymous object moves to the right of the equals sign, and the closing `})` becomes `}`.

I keep this as a straight assignment rather than a wrapper, because the widget change drives it and every other caller follows the same pattern. That includes the match adapter, the messages adapter's NotificationsWidget, the date, ladder-box and filter widgets, and the league, player and connection adapters. Inside `with(widget)` blocks I have to write this.listener, otherwise it would bind to the outer listener. In the agenda holders the receiver is an explicit cast, so that ambiguity does not arise. Any Java caller would probably still find a generated setListener, but whether such callers exist still needs a look. A test should check that binding each holder still forwards clicks, for example cancel or player, to the adapter listener.